The login screens signal "login finished" to their callers with a bare result code of 1000. The literal is repeated in InvitationCodeActivity, PhoneInputActivity and PwdLoginActivity, both where it is sent and where it is checked. Nothing ties these places together, so a typo or a one-sided edit would quietly break the login handoff. The code value and its behaviour should stay the same, but every screen should take it from one shared name.

Right now InvitationCodeActivity calls setResult(1000) in three places. One is the success callback after UserInfoUtil.onLoginSuccess. One is inside onActivityResult, which forwards the code when result.resultCode == 1000 and then finishes. The last is the dialog-based consumer, which dismisses the dialog, records the login and finishes the host activity. PhoneInputActivity matches 1000 in a when branch, forwards it and finishes. PwdLoginActivity sets 1000 on success. The comments explain that these values must match, but the compiler can't enforce that. I'll reference VerificationCodeActivity.RESULT_PWD_LOGIN at every site. The code that flows through these screens is the password-login completion code, and VerificationCodeActivity sits in the same flow, so it is a sensible owner. I still need to confirm that constant exists there and equals 1000. Otherwise the numeric value changes and any caller outside these files that still checks the literal 1000 would stop matching. Defining a separate private constant per screen would keep the duplication this is meant to remove, so I'm not doing that.

The comments that mention 1000 should name the constant instead, so they stay accurate. Behaviour should not change: same code value, same finish order, and the dialog is still dismissed before finishing. A test should launch InvitationCodeActivity, simulate both a completed login and a forwarded result, and assert that the activity finishes with resultCode equal to the constant. It should also assert that PhoneInputActivity forwards that code.